After login, the app cannot tell whether the signed-in attendant is allowed to dispatch service work. Role information comes back from the user-info request, but the dispatch flag on those roles is never requested or saved. As a result, the main screen and the push-notification handling cannot decide per attendant whether to show or route dispatch features. Login should record whether any of the attendant's home roles grants dispatch, keyed to that attendant, so both places can read it.

Today getUserInfo asks the server for a fixed fetchProperties list. For homeRoles it asks only for pkHomeRole and name. The method that stores the returned bean writes the service point, pkAttendant, user name and code, and personal info into SpUtil. It records nothing about dispatch, so nothing later in the app can know whether the attendant may dispatch.

I'll add homeRoles.dispatch to the fetch list. When saving the bean, I'll OR the isDispatch() value across all home roles. An attendant with several roles gets permission if any one of them grants it. I'll store the boolean under a key that includes pkAttendant, "KEY_HAD_PERMISSION_" plus the pk. That way, if a different attendant logs in on the same device, the previous user's flag isn't inherited. It also matches how MainActivity and the push receiver are meant to look it up. getHomeRoles() may be null, and then the flag is saved as false. It must still be written rather than skipped, so that a stale true from an earlier login cannot survive. UserInfoBean.HomeRolesBean probably needs a dispatch field with an isDispatch() accessor, and the readers in MainActivity and the receiver need to use this key; I still need to check both.

A test should log in with roles where only one has dispatch true, and check the stored value under the attendant's key. A second case should have no roles at all and check that false is written. The receiver tests already drive login through TestApp, so they can cover routing that depends on this flag.